DefaultDistributorUseCase does not build: it imports io.reactivex.w_2 and calls a method named l on the repository's Singles, and neither exists in RxJava. The use case should compile against standard RxJava, keeping the same behaviour of caching the profile and storing the LinePay account.

The use case imports a type called w_2 from io.reactivex and calls l(...) on the results of repository.cachedProfile() and repository.linePayAccount. RxJava has no such type or operator, so the file cannot compile. The names are unclear, but the usage tells me what they mean. w_2<Me> is returned as a single value. linepayInitialize chains ignoreElement() to get a Completable. Its comment says the account is stored and the value then dropped. So w_2 is Single, and l is the side-effect hook that runs on success, which is doOnSuccess.

I could rename w_2 to Single throughout, but importing Single under the alias w_2 leaves the signatures alone and matches most of the other files being fixed alongside. Those other files need similar fixes, but their operator swaps differ: some need l to doOnSuccess, while others need s to map, e to create or doFinally, or q to ignoreElement. A test should check three things. applyDefaultDistributor emits the cached Me and passes it to saveMe. linepayInitialize completes after setLinePayAccount gets the account. If the source errors, neither saver is called and the error is passed on.